The to-do and clipboard list widgets persist their items through mismatched helpers: the to-do bean declares its id through one interface while the store expects another. Both widgets should share one list store and one id contract, and clipboard items users have already saved must still load.

Today ListClipboardWidget keeps its shared static store as an ItemStore of ClipboardItem keyed by String, under the key "clipboard__list", and ClipboardItem implements ItemStore.Keyed. ListTodoWidget uses the same ItemStore and calls listItems, but ToDoItemBean implements IdSupport.Identifiable. I want one abstract generic store. It is built as an anonymous subclass so Gson can read the item type, keeps a JSON list under one preference key, and gets a single Keyed interface that both beans implement. I could keep patching ItemStore in place, but moving every caller to the new TodoStore gives one id contract. In this class that means only the import and the declared type of store. The anonymous-subclass form stays, and so does the key string.

Existing data is the main risk. The key is unchanged and ClipboardItem's class and fields stay the same. I still need to check that the old store wrote the same plain JSON list, so a saved list parses with load. ItemStore and IdSupport probably have other users to migrate or delete. A test should check that a list stored under "clipboard__list" comes back in stored order, that a missing key yields an empty list, that saveItem replaces by id or appends, and that removeItem drops every match.